The stream list views compare a stream's download status against the bare number 1. The only clue to what 1 means is a comment that says "status 1 means a download is in progress". Other status fields and settings across the app use the same kind of raw numbers. That makes the code hard to read and easy to get wrong. The goal is for these checks to say what they mean by name, with no change to what the user sees.

In this view group the add/delete decision and onDraw all test StreamDownloadingStatus against the literal 1. Add is offered when StreamCached differs from StreamSize and the status is not 1. Delete is offered when anything is cached or the status is 1. onDraw draws the progress bar only when the status is 1. The comment beside the check explains that 1 means "downloading". If the numbering is ever changed in one place, these silent literals drift out of step. I'll compare against StreamInfo.STREAMDOWNLOADINGSTATUS_Downloading instead. Its value must be 1 so that behaviour stays identical. The comment then says "Downloading" rather than "Status 1".

I prefer a named constant on StreamInfo over a local final or an enum. A local copy would duplicate the definition, and these fields are plain bytes compared with == throughout. The select-stream view group has the same checks and needs the same replacement. The same goes for station info status 4, the colour indices, the media handler's connection-data, play and buffer-size states, and the protocol version 9 in the update URL and User-Agent. All of these want names so the whole codebase agrees. A test should pin down that each constant equals its old literal, especially Downloading == 1. It should also check that the add/delete flags still come out the same for three cases: a partly cached idle stream, a downloading stream, and a fully cached stream.